The RangeSeekBar method that places both thumbs is called setweekpos. The name says nothing about what the method does, and "week" has nothing to do with heart-rate or blood-pressure ranges. Anyone reading the alarm-settings screen or using the widget elsewhere has to open RangeSeekBar to learn what it does. The method should have a name that plainly says it sets the low and high of the range. Its behaviour should not change. While at it, the single-letter callback parameter `s` in the network response handlers should get a descriptive name too.

Today the settings screen fetches the warning thresholds in getsetformservice(). It parses the reply and reads the info object only when status is "1". Then it fills in the six bounds, falling back to the current value when a field is an empty string, and moves the three bars through setweekpos. The RangeSeekBar method clamps the lower of the two arguments into low and the higher into high, then invalidates the view. Nothing is broken; the problem is that the name is misleading. Renaming it to setRange describes exactly what it does: set both ends of the range, swapping them if needed.

I am renaming instead of adding a well-named wrapper and keeping setweekpos. A wrapper would leave two entry points for the same thing, and the old name would keep spreading. Because this is a rename, every caller has to change at the same time. That includes the three calls here for hrrangeSeekBar, sys_titlerangeSeekBar and dias_rangeSeekBar. Other screens that use RangeSeekBar probably call it too, and I need to search the project for setweekpos before calling this done, since Java and Kotlin callers will fail to compile otherwise.

In the same file, both onResponse overrides name their payload `s`. I'll rename it to `response`, which reads better and probably matches the callback's declared parameter name. The log lines and the JSONObject.parseObject calls use it and must follow. The status checks stay as they are: "1" applies the values or closes the screen, and "-5" shows the admin-only toast. A test should check that setRange(high, low) still orders and clamps the thumbs the way setweekpos did, and that the status-"1" load still positions all three bars.